The person cell binding and several sibling bindings type their root as a ContentLayout from the `o` package and find children with a ViewFinder helper from the same package. Where these types come from is unclear, and they do not match the standard AndroidX view-binding setup. The bindings should instead expose the AndroidX ConstraintLayout from `getRoot()` and use the standard view-binding child lookup. Callers can then work with the real layout type, and the bindings stop depending on the odd helpers. Required-child checks and error messages must behave as before.

Today `CellPersonBinding` stores `rootView` as a `ContentLayout`, and `getRoot()` returns that type. Its `bind` method looks up four required children in order: `image`, `position`, `subtitle` and `title`. It uses `ViewFinder.findChildViewById` for each one. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. Only after all four lookups succeed does it cast the root to `ContentLayout` and construct the binding. Both helper types come from an `o` package whose role is unclear. The inflated root is probably a ConstraintLayout, so I want the binding typed to match the layout and the library.

I am replacing both references with the AndroidX types: `androidx.constraintlayout.widget.ConstraintLayout` for the root and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. I could keep `ContentLayout` and only swap the finder. That would leave `getRoot()` returning a type callers cannot reason about, so I am changing both together. The class Javadoc and the cast comment also need to say ConstraintLayout so they stay accurate.

The control flow and the order of checks stay as they are. In this class the root cast still happens after the child lookups, so a missing child is still reported before a wrong root type would raise a `ClassCastException`. `CellSponsorBinding` is different: it casts first, because `cellMessageLayout` is the root itself, and I keep that ordering. I still need to check that the AndroidX finder's lookup scope matches what `ViewFinder` did. If `ViewFinder` searched differently, nested views could resolve differently.

The same change applies to `DialogVideoCallFullBinding`, `DialogVideoCallHangUpBinding` and `CellSponsorBinding`, whose public `cellMessageLayout` field also becomes a ConstraintLayout. Any code that assigns `getRoot()` or `cellMessageLayout` to a `ContentLayout` needs a look. So does the build, to confirm the constraintlayout dependency is present. A test should inflate each layout and check two things: every field is non-null, and `getRoot()` returns the inflated ConstraintLayout instance. Removing one required id yields the "Missing required view with ID: " message naming that id. A root of another type raises a `ClassCastException`.